The last-sync display shows only the time whenever the sync date has the same day-of-year as today, even if it is from a different year. A sync from exactly a year ago then looks like it happened today. Only syncs from today's actual calendar date should get the time-only form.

Right now formatLastSyncTime parses the stored string with sLastSyncFormat and puts it in a Calendar. It then compares only Calendar.DAY_OF_YEAR against getNowCalendar(). If they match, it formats with sLastSyncFomratToday. Otherwise it returns the input unchanged. Day-of-year repeats every year, so a sync from the same day in any earlier year passes the check. The user then sees a bare time with nothing to say it is old.

The fix is to require Calendar.YEAR to match as well. I'll fetch getNowCalendar() once into a local so both fields come from the same instant. That also avoids a midnight race between two separate calls. Comparing year plus day-of-year is enough; I don't need to truncate the dates or do millisecond arithmetic. The ParseException path stays as it is.

A test should fix the "now" calendar and check three cases:
- the same date returns the time-only form
- the same day-of-year in the previous year returns the input unchanged
- a different day in the same year returns the input unchanged